Picking an existing sub-account and creating a new sub-account under the current phone number both end the same way. The server's reply is parsed, the sub-account is saved with its password, and the login finishes, or a toast shows the error. Right now this handling is written out twice, once on each page. It should behave the same for both flows and live in one place, so later fixes cannot drift apart.

AccountSelectPage.loginSelected and CreateAccountPage.createAccount each pass their own three-level anonymous HttpCallBack to subLogin and addSub. Each one calls parseHttpResponse, then parseSubAccountLogin, and then saveLoginAccount with the first UserInfoBean from "uinfos", the "app_active" string and the internal callback. Any failure shows a toast. The two copies differ only in the password: the select page passes "" and the create page passes the pwd typed by the user. Both pages already reach everything through container.getLoginApi() and container.getInternalCallback(). So the shared code belongs on LoginContainerView, which owns getLoginApi() and internalCallback directly. I'll add a package-visible factory there that takes the password and returns the HttpCallBack.

A plain method that returns the callback also lets each page keep its own request call, subLogin or addSub. After the move, createAccount's pwd no longer needs to be final. The Bundle, SdkResultCallback and HttpCallBack imports become unused on both pages, and ArrayList on the create page, and LoginContainerView needs the HttpCallBack import. Behaviour should stay exactly as before. That includes the silent onCancel and reading infos.get(0) unchecked, which I won't change here. A Robolectric test should drive both flows through the login dialog. It should check that a successful reply ends in the login-success toast, and that a failure shows the server message as a toast. The helpers moving into SdkTestSupport (loginDialog, accountLogin, waitForToast) make that reusable.